In Hierarchy, the uniqueness check for a name throws a NullPointerException when it is given an object type other than an attribute or a hierarchy level. For such types it should instead report the name as unique, so callers don't crash on a valid query.

Right now the method matches awObjectType case-insensitively against "ATTRIBUTE" and the hierarchy-level type and picks the iterator from m_attributes or m_hierarchyLevels. For any other type, iter stays null. The while loop then calls hasNext on it and throws a NullPointerException. The comment above the block even says so. What I want is for an unrecognised type to mean that nothing can collide, so rValue keeps its starting value and the name counts as unique. I could add a branch that returns early, or set iter to an empty iterator. Putting a null check in the loop condition is the smallest change, and it keeps one exit path.

HierarchyLevelAssociation has the same pattern around targetType, so I'm giving it the same guard. The comment here needs to say the name counts as unique. A test should check that an unknown type returns true, not throw. It should also check that attribute and level names still collide ignoring case, so "ABC" and "abc" clash.